RequestGuard's method names say the opposite of what the methods return. `isClickAllowed` and `isRequestAllowed` return true when the action should be dropped, and `checkLogin` actually checks whether the device is offline. Callers read as the reverse of their behavior. Rename them so call sites are honest, with no change in behavior.

Right now `isClickAllowed()` returns the negation of `ClickThrottle.isClickAllowed()`, and its own KDoc says `true` means drop the click. `isRequestAllowed()` does the same with `ClickThrottle.isRequestAllowed()`. So a call site like `if (RequestGuard.isClickAllowed()) return` looks inverted while actually being correct. `checkLogin` returns true and shows the `login_no_net` toast when `AppUtils.isOnline` is false, which is an offline check, not a login check. I'll rename them to `isClickTooSoon`, `isRequestTooSoon` and `checkOffline`. I'm not flipping the return values, because every caller already relies on true meaning drop, and flipping would force each early return to be inverted, which is easy to get wrong.

Bodies stay as they are; only the names change. Every caller has to be updated: the adapters' onClick handlers, BookShelfFragment.openBook, MainActivity, and probably others that I still need to grep for. The existing ActivityUtilTest should just switch to the new names and keep the same false-then-true throttle assertions and the offline toast check, which confirms that behavior is unchanged.